The shared state fields in AppConstants have names that say nothing about what they hold. The push-message counters are pendingCountOne through pendingCountTen. The "is the music control bar shown" flag is isFirstLaunch, and the "should the profile page reload" flag is isNotificationEnabled. The tab indices and the screen-size copies are named just as loosely. This misleads anyone reading or testing the code. Each field should carry a name that matches its documented meaning. Every reader and writer, including the background push test, should keep behaving exactly as it does now.

AppConstants already documents its fields in comments: the @me, comment, praise and follower message counts, the music bar visibility, the profile reload flag, and the home/case/dynamic tab indices. The names contradict those comments. MyApplication maps msgType "1", "2", "3", "5" and "6" onto pendingCountOne, Two, Three, Five and Six. TabDynamicFragment clears them when the at, comment, praise and secretary layouts are tapped, and SetActivity resets all of them on logout. retryCountOne and retryCountTwo are just copies of screenWidth and screenHeight, and TabDynamicFragment uses retryCountTwo as a height.

I'm renaming rather than adding comments or wrapper accessors, because the fields are plain public statics used all over. Renaming them is purely mechanical, and the compiler catches every missed reference. The counters become unreadAtCount, unreadCommentCount, unreadPraiseCount, unreadSecretaryCount, unreadFansCount, unreadIntroducerCount and so on, following the msgType and click handlers. The flags become isMusicBarShown and isProfileReloadNeeded. The tabs become mainTabIndex, caseTabIndex and dynamicTabIndex. I'm dropping the retryCount aliases and using screenHeight directly. REQUEST_PLAY and REQUEST_PAUSE become the image viewer request and result codes. Initial values stay identical. Other files probably reference these fields too, so the rest of the project still needs a full pass.

BackgroundTest resets the counters, the tab index and the music-bar flag before each test. It then checks that pushes produce 2 @me, 1 comment, 1 praise, 1 fans and 1 introducer count alongside the badge text. The test should keep asserting those exact values under the new names, so the msgType-to-counter mapping is pinned down and not just compiled.